Several activity methods carry names that have nothing to do with what they do. For example, Followings2's getter for the selected user IDs is called launchNotices, and its handler getter is called isOrientationPreferred. Callers such as FollowingsFragment read as nonsense. The methods should get names that describe their behaviour so the code can be followed and maintained.

In FollowingsFragment, getSelectedIds lazily fetches the ID list by casting the activity to Followings2 and calling launchNotices(). That method just returns the live userIds list. The list-item click handler passes ia.isOrientationPreferred() to showActionMenu, and that method actually returns the activity's Handler. The same meaningless names (launchNotices, isOrientationPreferred, initListView, isPortraitScreen) recur across unrelated activities with unrelated meanings. That is probably why they mislead. I'm renaming each to match its body, getUserIds and getHandler here, and getCurrentFragment for the page lookup in Followings2.

This is a pure rename, so behaviour must not change. getUserIds still returns the live list rather than a copy, which matters because callers' edits end up in saved state. Every caller in every activity has to be updated together, or the build breaks. Other files change too, so any remaining callers still need a look. Compilation is the main check. A test could confirm that getSelectedIds returns the same list instance the activity holds.